The purchase tests for renting with a title ticket, unlocking with a reward video, and buying points when points fall short do not start the way a user does. They call ComicViewer.openEpisode directly, because the title page was not fully working. The tests should instead reach a title that is not today's through search, wait for its page to load, and tap the episode's row, so they cover the real path.

Today each of these tests fetches the episode from EpisodeApi and passes it to ComicViewer.openEpisode. That skips the title page entirely, so nothing checks that tapping an episode's row there brings up EpisodePurchaseDialogFragment. I want one helper in the shared test utilities, an extension on MainActivity. It taps the toolbar's right button once it is shown, waits for SearchFragment's searchText field, types the name and fires IME_ACTION_SEARCH on it. On SearchResultFragment it finds the shown titleNameText whose text matches exactly, walks up its parents to the first view that has a click listener, and taps that. It then waits for a resumed TitleDetailFragment in fragmentContainer whose viewModel.combinedLiveData has a value.

Waiting only for the fragment is not enough. Without the data check, the episode rows may not exist yet. Searching is the way in because the titles these tests need probably do not appear on the Top tab. Every wait goes through runUntilFound, since search and loading are asynchronous. Once callers land on the page, they tap the episode's name with tapNode.

The dialog can also render before its state settles. The ticket and video tests therefore wait until dialogState is not 7, and callers assert that the button is shown before tapping it. In the points test, the episode name in the dialog and the shop's own-point value are also waited for, not just read.